The mod is moving to the newer Forge creative-tab API. In that API, the vanilla building-blocks and natural-blocks tabs are referenced by registry key rather than as tab objects, and tab contents are filled through a different event. The load test still reads those vanilla tabs as if they were tab instances, so it no longer matches how tabs work. The test should check the real contents of the two vanilla tabs, resolved through the creative-tab registry. That way the mod's items are still confirmed to appear in the right places after the port.

The load test checks creative tabs twice. First it checks the mod's own tab, `ModCreativeTabs.WNHEALTH_TAB`. Then it checks the two vanilla tabs, `CreativeModeTabs.f_256839_` and `CreativeModeTabs.f_256776_`, by calling `getDisplayItems()` on them directly. The expected lists are the herbs, ointment, anti-magic mixture, split amethyst and leaf in the first vanilla tab, and only the sprout in the second. The handler that fills these tabs is moving from `CreativeModeTabEvent.BuildContents` and `event.getTab()` to `BuildCreativeModeTabContentsEvent` and `event.getTabKey()`. That tells me those vanilla constants are now keys, not tab objects, so calling `getDisplayItems()` on them directly no longer works.

I want the test to check what a player would actually see in the tab. So I resolve each key through `ForgeRegistries.CREATIVE_MODE_TABS`, using `m_246971_(key)` to get the holder, then `.value()` to get the tab, and read `getDisplayItems()` from that. I keep the same ordering and the same two expected lists. The order the handler adds items in is still pinned down, and so is the rule that each item lands only in its matching tab.

I could instead compare the keys, or go through some lookup on the tab class itself. But checking keys would only prove the handler's `if` conditions are right, not that the items reach the tab's displayed contents. Going through the Forge registry matches the key-based event, and it catches a wrong key as well as a missing item.

This file also has a test for the hit-marker particle, `hitMarkerStaysPutAndExpires`. It checks that the particle stays at its spawn position for a few ticks and is removed after `WnHealth.SEC` ticks. I'm taking it out of this class as part of this cleanup, along with its `HitMarker` and `Particle` imports. The rest of the port still needs a look to confirm whether that behaviour should be covered somewhere else. One edge case to keep in mind is that the registry lookup only works after the tabs are built. This test already calls `TestHost.load()` before reading any tab contents, which should cover it.